Voiding a sale whose original transaction has a pending offline state other than "not sent", and is not a SALE_COMPLETE, currently leaves the void flow stuck with no next step. Such voids should proceed online instead. A locally completed void should also stop there rather than continue into later checks.

Right now the earlier local-void block ends in gotoState(State.PRINT) and then falls through into the next check on origTransData.getOfflineSendState(). That check can run its own steps and issue a second state change after the void is already done. In the second block, only OFFLINE_NOT_SENT is handled, by marking it OFFLINE_NO_NEED_SEND, bumping the trans and seq numbers and going to PRINT. Any other non-null, non-OFFLINE_SENT state for a non-SALE_COMPLETE original takes no branch, so the method ends with no state change and the flow hangs.

I'll return right after the first PRINT transition so nothing else runs, and add an else that goes to State.MAG_ONLINE. Sending the void online is the sensible fallback, and it avoids guessing local handling for other pending states. I'll also update the comment to match. Tests should check two things. First, a void done in the earlier block reaches PRINT once and does not also touch offline handling. Second, an original with a non-NOT_SENT, non-SENT offline state ends in MAG_ONLINE with its offline status and counters unchanged.